A monster item's babynating time is always forced to a quarter of its incubation time. Any babynating time configured on the asset's properties gets discarded. An explicitly set babynating time should be honoured, and the quarter-of-incubation value should apply only when none is given.

Right now, after incubationTime is taken from the incubation state's maturityPeriod (times 1000), babynatingTime is unconditionally set to incubationTime / 4L. The old comment says this replaces whatever getMonsterProperties set. So a babynating time read from the asset gets thrown away. I want the derived value to be only a fallback. I'll check the asset's BABYNATINGTIME_KEY property directly and apply the quarter only when that property is null or an empty string. I'm not adding a sentinel check on babynatingTime itself, because I can't tell what default getMonsterProperties leaves in it. Inspecting the source property is more direct.

The empty-string case needs equalsIgnoreCase("") or an equivalent. A whitespace-only value would count as set, and how getMonsterProperties parses it still needs a look. Tests should pin down two cases. With the property absent, 600000 ms of incubation gives 150000 ms. With the property present, the configured value survives this step.